AlarmReceiver, along with a few dialog and feedback helpers, stores a value in a local variable that is used once on the very next line. This adds noise and, in AlarmReceiver, an import used for nothing else. The code should be tidier with behaviour unchanged.

Today onReceive in AlarmReceiver builds the notification into a local Notification, notif, and passes it straight to mNotifyMgr.notify with the fixed id 234567. That local is the only reason the android.app.Notification import is there. I'll pass mBuilder.build() inline and drop the import. The id, the auto-cancel flag, the content text and the BadgeIconReceiver broadcast all stay as they are, and so does the comment about replacing rather than stacking notifications. I'm keeping the mBuilder.setX calls as separate statements rather than chaining them, because that would be a bigger rewrite than this tidy-up needs.

The same pattern shows up elsewhere, and I'll handle it alike. FeedbackClickListener has a one-use Uri. RateDialogHelper has a one-use mainTitle and ConfirmRedirectDialog has two, and the two ConfirmRedirectDialog title getters store dialogTitle only to return it. Nothing changes in behaviour, so a test only needs to confirm that a posted alarm still shows a single notification under id 234567 and that the dialog titles read as before.